After reading a few chapters and going back, picking another book sometimes shows an empty chapter grid. For example: open Psalms, pick chapter 2, read on to chapter 3, press Back to the navigation, press Back again, switch how books are listed, then tap John. The navigation moves to the chapter tab, but the grid of chapter numbers stays blank until something else forces a redraw. The grid must always show the new book's chapters. Otherwise the reader has no way to pick a chapter and is stuck.

When the chapter selection view gets new book data, it takes the BaseAdapter from mList and calls notifyDataSetChanged on it at once. This relies on setBookInfo having already installed the adapter. In most runs that is fine. But the book's structure comes back from the io thread, and after Back it can arrive at any point in a frame. The bad case is when it lands at the end of the first frame that is drawn, ahead of the book list's rebuild and the toolbar update. The notify then runs in the middle of a layout pass.

My reading of the cause is this. The text pager reports its current page from inside its measure. That report arrives after the chapter page has already been measured. So the layout request that notifyDataSetChanged makes is issued during that same traversal. It gets cleared when the traversal ends, and nothing asks for layout again. The list keeps isLayoutRequested set, is never laid out with the new data, and stays empty even when the user later lands on it.

There are a few ways to fix this. I could call requestLayout again later, or change the pager so it does not report its page from measure. Changing the pager touches code that other screens probably depend on, and forcing extra layout requests treats the symptom without changing the order of events. Posting the notify to mList moves it out of the current traversal. The data change then triggers a fresh layout pass that nothing clears. The change stays local to the chapter view, and I'll put a comment by the post saying why it is deferred. One thing to note: adapter::notifyDataSetChanged captures the adapter when the post is made, so the assumption about setBookInfo still holds as before. If another book arrives before the post runs, its notify simply follows this one. That is harmless because the adapter shows whatever data it holds at that time.

The test has to reproduce the exact timing, or it will pass by luck. First I open Psalms, pick "2" with the io scheduler on trampoline, load the page, read on, and check that the chapter is 3. Next I swap in a TestScheduler for io and trampoline for the main thread, and press Back. A one-shot global layout listener then triggers the io actions at the end of the first drawn frame. After that I wait for tab 0, press Back again, and switch the book selection type through the menu.

The key assertion finds the BibleNavigationChapterSelectionView's base_list and checks that no layout request is left pending on it. Then the test taps "Ин" and waits for "3" to appear. It checks that the navigation ViewPager is on item 1 and that "1" and "2" are also shown, which confirms the grid really fills in for the new book.